On the observation history screen, an observation containing HTML entities such as "&lt;b&gt;" or stray "<" characters can still change the dialog's markup. Parsing turns those entities into real tags before they are put into the HTML history. Observation text should always appear literally as the user typed it, without altering formatting or hiding content.

Right now the history is built as an HTML string, and each observation goes through Html.fromHtml(...).toString() before it is appended. That flattens real tags, but the parse also decodes entities. So text like "&lt;br&gt;" comes out as a literal "<br>" in the plain string. When the whole history is parsed as HTML again for display, that decoded text becomes live markup. The comment beside the line claims the observation's own tags cannot affect the dialog, and that is not quite true.

I want to keep the existing flattening, so stored rich text still shows as plain text, and then escape the result with TextUtils.htmlEncode before appending it. That way the second parse decodes it back to exactly the flattened text. Dropping the fromHtml step would change what existing observations look like, so I keep it. A null observation still shows as "null", as it does today. The other fields, such as descripcion, are appended unescaped and probably need a separate look. A test should show that an observation of "&lt;b&gt;x" renders as the literal "<b>x" with no bold applied.